The SOS request currently sends sender name, phone and note fields, but the server's SOS endpoint expects a registration id, a season id and a message. As a result SOS reports from the tracking screen don't carry what the backend needs to tie them to a rider's entry. The SOS dialog should send its alert against the current registration and season, using the existing send path.

Right now `sendSos` builds its non-media `SOSRequest` with `senderName`, `senderPhone` and `senderNote`, along with latitude and longitude. The server model has moved to registrations and seasons: account switching now saves a season and registration selection instead of logging in again. So the SOS payload should be keyed by `registration_id`, `season_id` and `message`. I'll keep the function's parameters as they are and map them onto the new field names: the name slot carries the registration id, the phone slot the season id, and the note becomes the message. That avoids touching the media branch and the other callers. The whole body stays inside the existing try, where any failure is only logged with `Log.e` and the caller gets no signal. I'm leaving that behaviour alone here.

The dialog also needs something it can launch. The other view-model actions (`SyncCurrentDay`, `DeleteRegistration`, `StartRegistration` and the rest) are becoming classes that implement `suspend (CoroutineScope) -> Unit`, each with an extra constructor that takes a `Continuation`. I'll add a matching class for SOS that just delegates to `sendSos`, so it launches the same way as the others. The DTO itself has to rename its fields, and that still needs a look. A test should check that the outgoing body carries registration_id, season_id, message and the coordinates.